The test helper that waits for a condition while pumping the main looper gives up after a fixed number of steps. On a slow or heavily loaded machine, background work can lag behind, so tests fail intermittently. It should tolerate busy machines without slowing down normal runs.

Right now waitFor loops at most 200 times. Each pass sleeps 20 ms of real time and then advances the main looper's clock by 50 ms with idleFor. The wait is therefore capped by an iteration count, roughly 4 s of wall time and 10 s of looper time. Background threads post results back to the looper in real time. When the machine is busy they may not have posted anything before the 200 passes run out, and the test then fails even though nothing is broken.

I want to keep the 200-step budget as the normal case. Past that, the loop should only continue while a wall-clock deadline of 12 s from the start has not passed, and never beyond 400 steps. That gives slow runs more real time for background work, while the 400 ceiling keeps looper time from growing without limit. A purely time-based loop would make fast machines advance the looper far further than before. The condition is still checked before every step, so a wait that succeeds returns exactly as it does today. I also update the doc comment to mention the 12 s allowance.